Callback classes such as DigitInputHandler still extend a project-local lambda base and implement project-local function interfaces. Other code already uses the standard Kotlin Function0/Function1 and Lambda types. This split means one callback can't be handed to APIs that expect the other family, and that makes callbacks confusing to share. All callbacks should use the standard Kotlin function and lambda types, with behaviour unchanged.

DigitInputHandler extends runtime.LambdaBase and implements functions.Function1Type. Kind 0 shows typed digits with the channel they name. Any other kind submits the digits as a channel number and focuses the matching row. Inside that path, rows::iterator is held as a Function0Type and called to feed an IndexingIterator. Elsewhere, classes such as NoOpBooleanCallback, AppMenuAction and MainActivityAction already implement kotlin.jvm.functions.Function0/Function1. However, they still extend LambdaBase, and some extend an unclearly named O3.i_2. I am not adding adapters between the two families. Instead I'm moving every callback onto kotlin.jvm.internal.Lambda with kotlin's Function0/Function1. That is the smallest change that makes callbacks interchangeable.

Here, that means swapping the imports, changing the class header, and retyping iteratorProvider as Function0. The method reference still works because Function0 has a single invoke, and the invoke result is still cast to Iterator. The constructor presumably passes the arity to super, and Lambda accepts that in the same way. Related holders change in step, for example PickerEntry.action becomes Function0. Any remaining references to Function0Type, Function1Type or LambdaBase still need a look, because a missed caller won't compile. A test should check that both kinds of DigitInputHandler still update the dialer and focus the right row through a Function1 reference.